Several renderers, the muzzle flash among them, each define their own private full-brightness light constant. Some write it as hex and at least one as a decimal literal. The duplicated magic numbers are easy to get wrong and hard to recognise. The glowing parts should all use one standard, clearly named full-bright lightmap value.

Right now MuzzleFlash holds a private FULL_BRIGHT of 0xF000F0 and passes it as the light argument to Vertices.entity for every flash card. EagleJetRenderer declares the same hex value. PelicanRenderer declares 15728880, which is the same number written in decimal, so a reader cannot tell at a glance that they match. Minecraft already exposes this value as LightTexture.FULL_BRIGHT. I'd rather reference that than collect the three copies into a project-level constant, because that would only add a fourth name for something the game already names.

In MuzzleFlash I'll import LightTexture, drop the local field and pass LightTexture.FULL_BRIGHT in the vertex call. The other two renderers get the same edit. EagleJetRenderer keeps its separate SKY_LIGHT, which is a different value. Nothing should look different on screen. A quick check that the flash, jet glow and Pelican lights still render at full brightness is enough, and the build confirms that no reference to the old fields is left.